The actor details screen can crash when the actor's details finish loading before the options menu has been built, for example on a fast or cached response. The bookmark action should stay hidden until the details arrive. After that it should appear, whichever of the two happens first, and the screen should never crash from this race.

Right now onActorsInfoResturned sets the bookmark item to visible through bookmarkMenu. That lateinit is only assigned in onCreateOptionsMenu. If the presenter's answer reaches the view before the first frame builds the menu, bookmarkMenu is not yet initialized and the activity throws. There is a second problem in the other order. onCreateOptionsMenu always hides the item, so a menu built after the data arrived would leave the bookmark hidden for good. The handler still needs actorsCombinedData, so the item cannot simply start out visible.

The fix is to make each side check the other. onActorsInfoResturned shows the item only if bookmarkMenu is initialized. onCreateOptionsMenu sets visibility from ::actorsCombinedData.isInitialized rather than always false. Whichever side runs second then ends up with the right state. The current ActorsTest forces a 100 ms main-scheduler delay so answers always come after the menu, which hides the crash. I'll remove that so answers arrive promptly, exercising the data-first path. The test should check that the page opens without crashing and that the bookmark shows once the details are loaded.